Changing access on an account doesn't work reliably. The request doesn't send the user id that the screen holds. Afterwards the app decides between "Updation Failed" and success from a message about email or password, not from how the request actually ended. Users need accurate feedback after a change.

In doInBackground, the call to owner.userFunction.changeaccess takes its email, current access, new access and password from owner. The user id, however, is a bare uid. That name resolves to something on the task itself instead of the activity's uid, and it is probably never filled in there. So the server likely gets the wrong or an empty id. I'll pass owner.uid so all five arguments come from the same place.

In onPostExecute, the failure branch fires only when owner.msg equals "Incorrect email or password!". Any other failure, such as a network error or a JSON problem, falls through to the success path. The method already receives result from doInBackground, so I'll treat anything other than "successful" as a failure. I'll write it as "successful".equals(result) so a null result also counts as a failure rather than throwing. I still need to confirm that every success path in doInBackground returns exactly "successful". A test should check that a null or error result shows "Updation Failed" and cancels the dialog.